When the native player libraries are not installed, such as on a development host or in unit tests, loading them throws an UnsatisfiedLinkError that escapes and crashes the caller. Loading should fail quietly and leave the loader uninitialized. Creating a player should then fail with the normal player error.

Right now NativeLibLoader builds a DirLibLoader and loads ijkffmpeg, ijksdl, ijkplayer, mplayer, speex and soundtouch in turn, then sets initialized to true. If any of these libraries is missing, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so ordinary callers don't catch it and it travels all the way up. I'll put the whole load sequence in a try block and catch UnsatisfiedLinkError. initialized becomes true only after the last load succeeds, so a failure partway through leaves it false. I'm deliberately not catching every Throwable, because other failures should still surface.

Catching the error in the loader doesn't cover everything. The MPlayer constructor calls the native init, and with no library loaded that call would throw UnsatisfiedLinkError too. So that constructor has to turn the error into its existing Exception carrying PlayerErrorNative, the same one it already throws when init returns 0. A test should check two things on a host with no native code. Loading should leave initialized false without throwing. Constructing MPlayer should throw an Exception rather than an Error. Other callers of native methods probably need the same review.